AppBean has several misleading accessor names. getSharedFiles returns the service type, getServiceNameId and getServiceNameResId duplicate getServiceTitleResId, and the DFE-specific setter names hide that they store main and sub status. Callers should use one clear, accurate name per value so the state is easier to follow.

Right now AppBean exposes aliases that only forward to the real accessors. getSharedFiles returns getServiceType(), and getServiceNameId and getServiceNameResId both return getServiceTitleResId(). setDfeServiceType and setPreparationScanFlag write into printSettings.setMainStatus and setSubStatus. The aliases read as if they return something different, like a list of files or a separate name resource, which they don't. The setter names tie AppBean to the DFE meaning of the value, not to the field it lands in. I'm deleting the aliases instead of marking them deprecated, because each one is a one-line forward. Keeping both names would leave the same ambiguity in place.

Callers have to move with it. DfeResponseParser switches to setMainStatus and setSubStatus. TalrovelHelper and ShareFileManager switch to getServiceTitleResId. CopyImportFileListTask switches to getServiceType. Behaviour stays identical, including the parser storing the scan flag before its 00/01 check. Anything else still calling the old names fails to compile, so a full build catches stragglers. A test could check that parsing a response stores the expected main and sub status in printSettings.